AudioRenderersFactory does not compile against media3. Its override of buildAudioRenderers takes a generic RendererEventListener, which does not match the audio-specific listener type that the FFmpeg audio renderer and the base factory expect. Its failure-logging call also names a Timber method, r, that does not exist. The factory needs to build and to register the FFmpeg audio renderer properly.

Today the override of buildAudioRenderers declares its listener parameter as RendererEventListener. Nothing in this file imports that type, nor DefaultAudioSink. The base RenderersFactory, which now sits on top of media3's DefaultRenderersFactory, declares this method with an AudioRendererEventListener. So the current signature is not an override at all. The FfmpegAudioRenderer constructor probably also wants the audio listener. I'll change the parameter type to AudioRendererEventListener and add imports for it and for DefaultAudioSink from androidx.media3.exoplayer.audio. Passing it straight to FfmpegAudioRenderer then needs no cast. I could widen the base method to a looser type instead, but the base calls super with media3's own signature, so matching it exactly is the cleaner fit.

The catch block calls Timber.Forest.r, which is not a Timber logging method. Failing to load an optional decoder extension isn't fatal, since the renderer is just skipped, so w (warning) is the right level. It keeps the throwable and the message text as they are. The other switch branches are unchanged. A test should check that in the extension mode an FfmpegAudioRenderer is inserted at the computed index. It should also check that a construction failure is logged and does not propagate.